The follow news fragment no longer builds against the rest of the app. Its base fragment, its generated view binding and several shared components (the news detail navigator, the divider decoration callback, the media recommendation adapter, the network event, the feed adapter) now have different names and signatures, and the fragment still uses the old ones. Helper classes that work for this fragment also need to reach some of its state. The follow tab should compile again and behave exactly as before: same refresh spinner, empty state, dividers, detail navigation and cleanup on destroy.

Right now the fragment reaches its views through `vb` and toggles the spinner through `vb?.swipeRefresh`. The base fragment now exposes the binding as `binding`, and the generated `FragmentFollowNewsBinding` names the refresh view `refreshLayout`. The sibling fragments and the headline data handler move to `binding` and `refreshLayout` as well, so I'm following that convention and not adding an alias back to the old names. Every `vb?.` becomes `binding?.`, and every `swipeRefresh` becomes `refreshLayout`. In `initView` the `binding?.let { binding -> ... }` lambda parameter shadows the property. That is harmless and keeps the body unchanged. Inside `binding?.run` blocks, the nested `binding?.` calls resolve to the fragment property, which is what I want.

The other shared APIs also moved. The navigator's input type and contract are now `NewsDetailNavigator.NewsDetailInput` and `NewsDetailContract`, so the launcher type and the `registerForActivityResult` call in `onCreate` both change. The network event reports availability as a property `isAvailable`, not a method. The `ready` flag logic around it stays as it is. `setLayoutAnimationType` is no longer an extension on the list, so the first-list animation becomes `binding?.list?.let { setLayoutAnimationType(it, 0) }`. It still runs only while `scrollToTop` is set. The feed adapter's cleanup in `onDestroy` is now `runCallbacks()` instead of `release()`. `RecommendMediaAdapter` now takes just the action handler, so the extra null and "Home_follow" arguments go away. For `viewModels`, I'm naming `factoryProducer` explicitly so the second lambda can't bind to the wrong parameter.

The divider callback interface renamed `shouldDrawDivider` to `isExcluded`. I'm keeping the body `model?.checkDrawDivider() ?: true` as it is, but this one still needs a careful look. The old method name and the comment "a position with no model still gets a divider" describe a yes-to-draw answer, while "excluded" reads the other way round. I need to check how `SectionDecoration` uses the return value and confirm whether `checkDrawDivider()` matches the new meaning. If it doesn't, the dividers flip. The null fallback should also still end up drawing a divider, as the comment says.

Several fields go from private to public: `pageIndex`, `exposureTracker`, `followMediaItem` and `noticeManager`. The fragment hands its work to separate classes like `FollowItemClickHandler`, `FollowImageLoader`, `RefreshCallback2`, `MediaItemActionHandler`, `DiscoveryOpenListener` and the message handler that holds a weak reference. Those probably need to read or update this state directly. Dropping `private` is the smallest change that allows that. Adding accessor methods would only mean more renaming across the helpers. I'm leaving `scrollToTop`, `binding_empty`, `footerItem` and the resume-tracking fields private because nothing outside needs them.

Edge cases stay as they are. The empty-state stub still inflates once, and its binding is captured in the inflate listener. The media list observer clears the spinner and fills the recommend adapter. The queued-refresh handler still reacts only to `0x01`, clears `taskQueue`, refreshes the adapter against `bind.list` and reloads page 1. The binding class now declares the `emptyContent` stub as a required view, so the layout has to contain `R.id.empty_content`, or binding fails at inflation. I should check the stub reference in the fragment against that field name too.

Beyond compiling, a test should confirm these behaviours. The spinner starts on and turns off when either the news list or the media list arrives. An empty news result shows the recommendation view, and a non-empty one hides it and shows the list. Repeated calls to `updateItemDecoration` don't stack dividers, and rows get or skip dividers the same way as before. Opening a news item goes through the new contract. Destroying the fragment triggers the adapter's cleanup.